The timed visibility content lays its children out side by side horizontally, but it is meant to stack them vertically. The measure policy stored in `columnPolicy` builds a row, so the labelled content does not line up as a column. It should stack top to bottom, aligned to the start edge.

In `TimedVisibilityContent2`, the measure policy named `columnPolicy` is currently built with `RowKt.rowMeasurePolicy`, using `Arrangement.INSTANCE.getStart()` and `AlignmentFunction.defaults.start`. The variable name and the intended layout both say column, but the policy measures and places children horizontally. That is why the content comes out in a line instead of stacked. The fix is to build the policy with `ColumnKt.columnMeasurePolicy`. A column needs a vertical arrangement, so I pass `Arrangement.INSTANCE.getTop()`, and a horizontal alignment, so I pass `Alignment.Companion.getStart()`. I pass the same `composer` and `0` as before. The row-specific `AlignmentFunction` helper does not fit a column policy's parameter types, and its meaning is unclear, so I drop it.

The rest of the block stays as it is: the context lookup, the composite key hash and the composition local map. I still need to check that the layout node this policy feeds into uses it as a plain measure policy and expects nothing row-specific. A test should check that two children end up at increasing y offsets and share the same x start position.